The local library player has three problems. Picking a subtitle file from the subtitle browser sends the click to the downloaded-video player instead of the library player, so the chosen subtitle never loads. The saved playback-speed value is stored as digits with no dot ("025", "15"), which is unclear and cannot be read as a number. The background notification service does not start reliably when the user leaves the app during local video or music playback. All three should work in the library player the same way they already do in the video player.

In the library player, the subtitle browser's list adapter always casts VideoPlayerActivity.context and calls getLoadSubtitle or tryAddSubtitle on it. When the list is opened from LocalPlayerLibraryActivity, that context belongs to a different screen, or to none, so browsing folders and choosing a file does nothing useful here. I will make the adapter check whether its item view's context is a LocalPlayerLibraryActivity and route the call there. This activity then needs a public method for a chosen subtitle file. It rebuilds the media source through ServMedia.createMediaSource with strPlayPath and the subtitle path, and passes exoPlayer.getCurrentPosition() so playback continues from the same point. It then closes both dialogSubtitleOpen and dialog_subtitle. I prefer this to calling into VideoPlayerActivity, which the adapter currently does, because the library player owns its own exoPlayer and current path. The empty second argument to createMediaSource is unclear to me. I need to check that it matches what the video player passes in the same case.

For the speed control, strVideoSpeed is set to "025", "05", "125", "15" and "175". I will change these to "0.25", "0.5", "1.25", "1.5" and "1.75". The PlaybackParameters values and the txt_speed labels stay as they are. Wherever strVideoSpeed is read back, for example to restore the setting or select a slider position, it probably compares against the old strings. Those readers still need a look so a stored old value does not break them.

The block that starts BackgroundService2 currently depends on DataShare.bPlayRun and on DataShare.strPlayTitle and strPlayChannel not both being "0". Those flags appear to describe a different playback path, not local files. The service reads LocalPlayerLibraryActivity.strPlayName, strPlayInfo and strPlayDuration for the notification. So I will gate the service on DataShare.strPlayMode being "VIDEO" or "MUSIC", and on strPlayName being non-null. I will keep the existing checks that exoPlayer is non-null and playing. The service is also gaining a separate path for downloaded playback, so this condition only needs to cover the local case.

Tests should cover several cases. Choosing a subtitle file in the library player should attach it and resume from about the same position, with both dialogs closed. Folder and "back" entries should navigate inside the library player. Each slider step should store the dotted speed string. Leaving the app while local video or music is playing should start the foreground service with the right title. Leaving while paused, or with no name set, should not start it.